The result screens show no banner ad. `showbannerad()` in `ResultNameGuessEn` creates an `AdView` with the banner size and the ad unit id, but the banner never shows up and no ad is requested. The same gap exists on the other result screens, `ResultNameGuess` and `ResultHouseGuess`. Banners should appear below the result, as intended, so the screens actually serve ads.

Right now `showbannerad()` builds an `AdView`, sets `AdSize.BANNER`, and sets the unit id from `R.string.adUnitid`. The view is never attached to any layout, and `loadAd` is never called, so nothing renders and no request goes out. The fix is to add the view to the result container and then request an ad. The result container is probably the `LinearLayout` with id `layout_result`. I would rather add the view in code than declare the banner in XML. Configuration already happens programmatically, and I want the fix to be the same small step across the three result activities.

The cast to `LinearLayout` is only valid if `layout_result` really is a `LinearLayout` in each activity's layout. I need to check that, or the activity will throw at startup. `showbannerad()` runs after the content is set up, so `findViewById` should resolve, but that is worth confirming too. I will add imports for `LinearLayout` and `AdRequest`. As a check, opening each result screen should show the `AdView` as the last child of `layout_result` with a load request made.